The Koin module for the API layer is incomplete. It registers only file-service and location-related definitions, so the authentication data source, device info data source, FCM token and remote config APIs, the remote repository API and the PIN remote data source cannot be resolved. Anything that injects these types fails at runtime with a missing-definition error. All of the API layer's dependencies should be resolvable from this one module, bound to the interfaces consumers ask for, so that the app's dependency graph starts up without errors.

Today apiModule declares a handful of singles and factories built from definition objects such as FileServiceProviderDef, ServiceFileDataSourceDef and RequestMapperDef. ServiceFileDataSourceDef is bound to FileDataSource. Nothing in the module provides authentication, device info, Firebase or repository-facing types. Consumers that ask for AuthenticationDataSource, DeviceInfoDataSource, FCMTokenApi, FCMTokenSource, RemoteConfigApi, RemoteApi or PinRemoteDataSource therefore have no definition to resolve against.

I'll register the remaining definitions through the existing ApiModuleSingle and ApiModuleFactory objects, in the same definition-object style the module already uses. These objects probably live in other files in the same package that I still need to check. Scope should follow the object's kind: single for stateful sources and clients, factory for mappers and request builders. Where a consumer resolves by interface, I add bind. FCMTokenApi and FCMTokenSource point at the same instance, so that one uses binds with an array. Otherwise two singletons would each hold their own token state. AuthenticationServerMapper takes no arguments, so a plain factory lambda is simpler than adding another definition object. The new bindings reach into the repository package for RemoteApi and PinRemoteDataSource, so I need to confirm the module is allowed to depend on it.

One risk is that a type is already defined in another loaded module. Koin's override rules would then fail or silently replace it, so I should search the other modules for duplicates. A test should load apiModule together with its dependency modules and call Koin's verify or checkModules. It should also resolve each interface listed above and confirm that FCMTokenApi and FCMTokenSource return the same instance.